Two branches of the task dispatcher each carry a long hand-written copy of framework behaviour. Kind 9 forces a subcompose layout's children to recompose, and kind 11 flushes pending modifier-local updates. Both copies reach into internal fields with unclear names and rely on private layout details, such as how scatter-map slots are packed and which lists run in parallel. They are hard to read and easy to break, and they will silently drift from the real behaviour. These branches should do exactly what the public Compose UI operations do, with no duplicated logic of their own.

Today, kind 9 gets a work object from `input` and compares its `K` field with the root's current child count. When the two differ, it walks the metadata longs of a scatter map by hand. Any slot byte below 128 counts as occupied, and that slot's value has its `d` flag set to true. Once the walk is done, the root is invalidated through `I_2.W(root, false, 7)` unless `root.r()` holds. Kind 11 clears `store.f` and then goes through two pairs of parallel lists: pending nodes with their states, and pending modifier nodes with their states. For every entry whose `K` is set, it calls `H0.d_2.b` and gathers keys into a `HashSet`. It clears all four lists, then calls `M0()` once per collected key. Both pieces of logic are what `SubcomposeLayoutState.forceRecomposeChildren()` and `ModifierLocalManager.triggerUpdates()` probably do internally.

The trouble is not that either branch misbehaves today. It is that each one restates framework internals through fields with unclear names. The slot walk, with its group masking, its last group of 7 slots and its early stop, is especially easy to get wrong and impossible to check by reading. If the framework changes its data layout or its invalidation rules, these copies fall out of step without any warning.

My fix is to make each branch a single call to the public method, casting `input` directly to `SubcomposeLayoutState` or `ModifierLocalManager`. I considered just cleaning up the inline code with better names and comments. That would still leave a duplicate that depends on private structures, so I prefer delegating. This changes what `input` must be. For kind 9 the code currently casts `input` to `G0.h0_2` and calls `.a()` to get the work object. After my change, every place that builds `TaskDispatcher(9, …)` has to pass the `SubcomposeLayoutState` itself. Kind 11 has the same requirement with the manager. Those construction sites still need a look, because a mismatch would only show up as a `ClassCastException` at run time. Both branches keep returning `Unit`, so callers see the same result.

I want to confirm that the public methods keep the finer points of the current code. For kind 9, children should be flagged only when the tracked count differs from the root's real child count, and the root should not be invalidated when `root.r()` holds. For kind 11, the pending flag should be reset, each consumer should be notified once even when several entries reach it, entries without `K` should be dropped, and all lists should end up empty. If `forceRecomposeChildren` turns out to skip the count check, the difference is probably harmless, but I should be aware of it.

Tests should cover the following. Dispatching kind 9 on a subcompose state with stale children causes those children to recompose. Dispatching kind 11 after several modifier-local writes that reach the same consumer notifies it exactly once, and leaves no pending work behind, so a second dispatch does nothing.